The watch list screen names two local variables for things they don't hold. The intent that opens the watch count screen is called pashtOwnedIntent. The tint colour for the add button is called materialGreenColor, though it comes from a light blue resource. Readers are misled, so the names should match what the values are.

In WatchListActivity, fabClicked builds an intent for WatchCountActivity, starts it, then calls onStop(). The intent variable is named pashtOwnedIntent. That name is unclear and has nothing to do with watch counts, so I'll call it watchCountIntent. Further down, the colour resolved from R.color.materialLightBlue900 through ContextCompat.getColor is stored as materialGreenColor and passed to setBackgroundTintList. That name suggests green. I'll name it tintColor rather than after a specific colour, so it stays correct if colorBG changes later.

Both are locals, so the renames stay inside their methods and nothing else in the file needs to change. Behaviour stays the same: the same activity is started, onStop() is still called, and the same colour is applied. This belongs with the similar naming cleanups going into the other activities. No new test is needed beyond checking that the project builds and the button looks and acts as before.